The network-test handler that refreshes the site list is hard to read. Its parameter and locals carry meaningless names such as paramMessage, localObject, str, l and localException. The sentinel timings are written as the bare literals 2147483647L and 9223372036854775807L, so a reader has to recognise them as the int and long maxima to follow which label ("大于5s" or "主站未响应") gets shown. I want this handler to read clearly, with descriptive names and recognisable sentinels. Its behaviour must stay exactly as it is, including the labels, the stored raw value, the sorting and the adapter refresh.

The handler reacts to MSG_NETTEST by walking mLstSiteData. For each site map it looks up the address under ITEM_ADDRESS. If mMapTimes is non-null and has that address, it unboxes the timing, stores its string form under ITEM_TIME_VAL, and sets ITEM_TIME to one of three things: "大于5s" when the value is 2147483647L, "主站未响应" when it is 9223372036854775807L, and otherwise the number followed by "ms". It notifies mSiteTestAdapter inside the loop. Afterwards it sorts the list with TimeValComparator and notifies again, all inside a try that prints any exception. The logic is fine. The trouble is only that the names say nothing and the two sentinels are opaque numbers.

I will rename the parameter to msg, the locals to site, address and millis, and the caught exception to e. I will replace the literals with Integer.MAX_VALUE and Long.MAX_VALUE, which the existing comment already uses to describe them. Comparing a long to Integer.MAX_VALUE widens the int, so the check matches the same value as before. Long.MAX_VALUE is the identical constant. The order of checks and all three strings stay as they are. I considered pulling the sentinels into named constants on the owner. But other producers of mMapTimes probably write the same values, and I would rather keep this change local and avoid touching unseen code. The standard MAX_VALUE names are already self-explanatory. The same clean-up suits the account-delete listener, where setVisibility(8) becomes View.GONE.

There is no behaviour change, so there is little for a new test to add. The check that matters is that a site timed at Integer.MAX_VALUE still shows "大于5s", one at Long.MAX_VALUE shows "主站未响应", and an ordinary value shows its number with "ms". In every case ITEM_TIME_VAL should hold the decimal string, and sites missing from mMapTimes should keep their previous labels.